Two things on the debug screen are wrong. When the debug status request fails with an error, nothing happens: the status card may keep showing stale data and the user is told nothing. Also, in the permission reminder dialog, tapping "取消" (cancel) asks for the permission again while "确定" (confirm) just closes the dialog, which is backwards. Errors should hide the card, drop the old info and tell the user. The dialog buttons should do what their labels say.

The status query callback in NewDebugFragment has an empty onError. On a request error, debugBaseInfo keeps whatever a previous successful query stored, and cardView stays visible. The field comment says a failing query hides the card, but that is only true of non-201 responses, which are handled elsewhere. On a real error, nothing is hidden and nothing is shown to the user. I want onError to set debugBaseInfo to null, set cardView to GONE, and show e.getMessage() through showToast. I clear the field here, unlike the non-201 path, because an error means we have no trustworthy status at all. Anything that later reads debugBaseInfo then sees "no data" and not stale data, so those readers probably need a null check, which is worth confirming. The field comment must be updated to describe both paths separately.

In showPermissionDialog the wiring is backwards. "取消" on the negative button calls onPermissionDialogClick, and "确定" on the positive button only dismisses. The dialog cannot be cancelled, so the user has to pick one, and picking cancel re-requests the permission. I swap the handlers so the positive button calls onPermissionDialogClick with the same requestCode, dialog and which, and the negative button dismisses. onPermissionDialogClick will now receive the positive `which` value, so it should be checked for any branching on that. The method comment needs the same swap. Tests should pin down that an error clears the info and hides the card, and that only the confirm button re-requests the permission.